The teacher-side fragments for creating assignments, and their siblings for quizzes, topics and the assignments list, no longer build against the current shared request/response models and the teacher view model. The content-fetch request is built with argument names it no longer accepts. The response handlers expect non-null payload types that the observed data no longer guarantees. The wanted outcome is that these screens compile again and behave as before: content is still fetched for the selected subject, sub-subject, content type, grade and assessment flag, and assign responses are still handled.

Right now CreateAssignmentTeacherFragment builds ContentFetchRequest in two places: the content-type selection path and the continue-assign-test path. Both use named arguments selectedSubject, selectedSubsubject, selectedContent, listStatus, gradeid and isForAssessmentTest. handleAssignResponse takes Resource<ResponseModel> and handleResponse takes Resource<ContentFetchResponse>. The responseSimple observer passes its value straight through. Those signatures no longer line up with the models. The request's constructor parameters are now probably subjectId, subsubject, contentType, createdStatus, gradeId and isAssessment. The view model's LiveData probably now carries a nullable Resource wrapping a nullable payload.

I keep every value the same and only rename the arguments. The "All" sub-subject still maps to an empty string, the status list stays listOf("A"), the continue path still asks for "Assignment" with the assessment flag true, and the nullable request fields still fall back to empty strings or false. The handler parameters widen to Resource<ResponseModel?> and Resource<ContentFetchResponse?>, which matches what the sibling fragments are switching to. The bodies then have to treat resource.data as possibly null. I still need to check every access in those bodies and make sure none assumes a non-null payload.

For the responseSimple observer I could make the handler accept a nullable Resource and return early. I prefer response!! because it mirrors TeacherAssignmentsListFragment's delete-topic observer. It also keeps the handler's contract: a Resource always arrives. The edge case is that if the view model ever posts null, this now throws instead of failing silently somewhere deeper. I should check that nothing resets that LiveData to null, for example on clear or on reuse of the view model. The contentFetchData observer already guards with response?.let, so it needs no change.

The main risk is on the wire. Renaming Kotlin parameters must not change the JSON keys the backend receives. I need to confirm the serialized names on ContentFetchRequest still produce the old keys. A test should pin this down: serialize a request built on both paths and compare it against the expected payload, including the empty sub-subject for "All" and the "A" status list. A second check should confirm that a SUCCESS Resource with null data does not crash either handler.